The purchase button on the trial paywall reaches into PayWallTrailActivity through field names (lazyViewModel, selectedProduct, bannerAnimator) that no longer match the activity's properties. The click handler has to reach the same view model, selected product and bottom panel so that tapping purchase still works exactly as before.

In PayWallTrailClickListener, case 0 reads the view model, selected product and bottom panel controller straight from fields on the activity. It then calls startPurchase with the selected item, the controller's mode (or 1 when the controller is null), and "payWall" as both source tags. The field names it uses are out of step with how the activity now names and exposes this state.

Other Java callers that reach into Kotlin activities are being moved to property accessors in the same way. Examples are getPollingJob, getViewModel and getLoadJob. So I'll switch to getLazyValue().getValue(), getSelectedItem() and getBottomPanel() rather than reviving raw field access. I still need to check that PayWallTrailActivity declares those properties with non-private visibility, so that the getters exist.

Behaviour must not move. The null check on the panel keeps mode 1 as the fallback, and a null selected item still passes through unchanged. I'll update the comment to say bottomPanel.

A test should click kind 0 both with and without a bottom panel. It should check that startPurchase gets the selected item, the panel's mode or 1, and "payWall" for both tags.